The game code hard-codes the 480×800 design-space dimensions as bare numbers in several places: the board clip width, the menu sparkle spawn area, and the height tiles drop from. That makes the layout fragile and hard to change. These should refer to the shared screen-size constants on MyView. Small redundancies in the tile-lookup helpers should also be tidied, with no change in behaviour.

Right now UnitManage's render clips with clipRect(0, startY, 480, ...). The 480 is the design width, repeated by hand. The same values show up elsewhere. Menu spawns magic_effect at Utils.getRandom(480) and getRandom(800) in several branches, and Unit starts each tile at getY(line) - 800 so it falls into place. If these literals drift apart from MyView's screen-size values, the clip or the spawn area quietly goes wrong. So I'll use MyView.KF_SW for the clip width, and have the Menu and Unit code use KF_SW and KF_SH too. This is only correct if KF_SW is 480 and KF_SH is 800. I still need to check those values in MyView, or the clip and the drop-in offset will change. While I'm in this file, findSameId keeps a dstUnit variable it never needs, since it returns from inside the loop anyway. Returning null directly is clearer. getList can return its floor expression without the temporary.

A test should check three things. Tiles above startY stay clipped out. findSameId still skips soondie units and returns null when nothing matches. getList still maps x values to the same column indices.